The publish test is flaky. After the upload finishes, it checks right away that the home screen shows the "Two colours" card, clicks it, and expects a topic activity for the new topic. If the list has not refreshed yet, the test fails. It should wait until clicking the item opens the published topic.

At the moment, once `runUntil` reports no uploads, the test asserts that the decor view shows "Two colours". It then walks up from that text view until some ancestor accepts `performClick`, takes the next started activity, and checks the TOPIC action and the topic id extra. The upload being done does not mean the list has been repopulated with the server's card. The text may be missing, or the item may still belong to the local placeholder, so the started intent may not carry the real topicId. I fold the find-click-check steps into the `runUntil` condition so the whole sequence retries until it passes.

Each attempt pulls `getNextStartedActivity`. That intent may be null or may point elsewhere, so the condition returns false in those cases and lets the next try go. `card.getString("topicId")` throws, so I read it into a final local before the lambda. One thing still needs a look: what `viewWithText` does when the text is absent, since an exception inside the condition would probably end the wait instead of retrying.